When a web page opens the file picker through the normal chooser path (request code 1), the chosen file should reach the callback that is waiting for it. That callback should be cleared afterwards so a stale one is never reused or answered twice.

The existing test already covers the permission and chooser flows through `web.onActivityResult` and the started-activity results, but nothing pins down request code 1. For that code, the result should go to the chrome client's normal file path callback. I need to check how `onActivityResult` in the activity and `SwingWebChromeClient` route that code today. Probably the result is sent to a different callback, or the normal callback is left set after it fires.

I will make sure the handler for code 1 hands the `Uri` array to `getFilePathCallbackNormal()` and then nulls it. A test should fetch the client through `getSwingWebViewControl().getCurrentWebChromeClientForResult()` and install the page's callback with `setFilePathCallbackNormal`. It should then deliver `RESULT_OK` with a data `Uri` and assert two things: the callback received exactly that one-element array, and `getFilePathCallbackNormal()` is now null.